The view-binding classes find their child views through d4.a_2.a. That helper has an unclear name, and nothing says what it does. Readers cannot tell that it is a plain id lookup. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads clearly and rests on a supported library. Bind behaviour must stay exactly as it is.

In BannerStatusBinding, bind looks up logged_out_banner, offline_banner and outage_banner in turn with a_2.a(rootView, id). It breaks out of the missingId block when any of them is null. The name a_2 tells a reader nothing. I will call ViewBindings.findChildViewById from androidx.viewbinding instead, since it is the supported form of that lookup. I will not add a local helper, because that would just be another opaque name. I should first check that a_2.a really does a plain child lookup by id. I also need to confirm that the viewbinding artifact is already a dependency.

The same swap applies to BottomSheetWebViewBinding, MultiDayDetailsBinding, ReservePaymentBinding, SubmitPhotosBinding, TripsBinding and the other bindings. I only change the import and the calls. The order of lookups, the null checks and the nested bind calls of the included layouts all stay the same, so the id that gets reported first when several are missing does not change. Once no callers are left, d4.a_2 can probably go. A test should check that bind succeeds when all the ids are present, and that it fails on the first missing id.